The Find screen can be opened from an intent with a start mode ("mode_search_content", "mode_search_places" or "mode_search_people") that should land on the matching tab. The tab order changes depending on whether the server supports Explore, so in one of the two configurations the intent can open the wrong tab. Each start mode should always select the tab of its kind, whatever order the tabs are in.

Right now `initScreens` builds `mTabScreens` in an order that depends on `supportExplore()`. When Explore is supported it starts with a CHANNELS screen and then a PEOPLE screen. `openSearchFromIntent`, though, picks the tab position from the ordinals of `SearchTab.TAB_CONTENT`, `TAB_PLACES` and `TAB_PEOPLE`. The comment above the list admits that this only works if the two orders agree. Nothing enforces that, and since the order varies with server support, a fixed enum ordinal cannot be correct in both cases.

I would rather find the tab by what it is than by where it sits. The screens in `mTabScreens` carry a `Type`, so I can loop over the list and return the index of the first screen whose `getType()` matches. Content maps to `Type.CONTENT`, places to `Type.CHANNELS` and people to `Type.PEOPLE`. I still need to confirm that every tab screen class in the list exposes `getType()`, including those built in the non-Explore branch. I also considered reordering the enum or keeping one enum per configuration. Both would keep the hidden coupling the comment warns about, so I am not doing that. I will update the comment so it describes the lookup by type.

One edge case is a type with no tab in the current configuration. The lookup then returns -1. I need to check how `tabPosition` is used afterwards and make sure a -1 falls back to something sensible instead of being passed straight to the pager. Tests should cover both `supportExplore()` outcomes and check that each start mode selects the tab of the matching type. They should also cover an unknown or missing start mode.